The city selection screen's toolbar calls no longer match the shared Compose toolbar. Different screens talk to it with different parameter vocabularies: the city picker speaks of a back flag, an icon, title text and search text, while the pharmacies screen uses yet other names. With the toolbar being settled on one signature, the city picker has to describe the same things in that signature's terms. It should keep today's behaviour: a close icon and the region title with region search in the region step, and a back icon and the city title with city search in the city step.

Today `CitySelectFragment` builds its `Toolbar` in two places. One is the initial `setContent` on `binding.toolbar`. The other is the `when (state)` branch, which rebuilds it for `STATE_REGIONS` and `STATE_CITIES`. Every call passes `hasBack = true`, an `iconRes`, `titleText`, `hasSearch = true`, `searchPlaceHolderText`, an `onSearchText` lambda and a `backClicked` lambda. The pharmacies screen calls the same composable with a different set of names. Converging on one parameter list means this caller has to follow. I'll express each call with `navigationIconResId`, `title`, `searchVisible`, `searchPlaceHolder`, `searchMethod` and `onClickNavigation`.

There is no equivalent of `hasBack` in the target signature, so I'll drop it. I assume the navigation icon appears whenever `navigationIconResId` is supplied, but I still need to confirm that in the composable itself. If it doesn't hold, both steps lose their close/back button. I could keep the old names as a compatibility overload in the toolbar instead. I'd rather not, because that keeps two vocabularies alive, and that is exactly what is wrong now.

Nothing about the behaviour should move. The region step keeps `R.drawable.ic_close`, `select_region_label`, `presenter.searchRegion` and `parentFragmentManager.popBackStack()`. The city step keeps `R.drawable.ic_back`, `select_city_label`, `presenter.searchCities` and `onFragmentBackPressed()`. The initial toolbar duplicates the region branch, and it's easy to update one copy and forget the other, so I'll change all three calls together. The `else -> {}` branch stays as it is.

Other callers, such as `PharmaciesFragment`, move to the same names alongside this. A test, or at least a manual check, should confirm several things. In each state the right title and icon show, and typing routes to the right presenter search method. The navigation icon pops the fragment from the region step and steps back to regions from the city step.